The cache class for multi-read unique item scan info still casts every element it pulls from its key enumeration to UniqueItemScanInfoMultiRead, even though the enumeration is already typed. The casts add noise and may trigger redundant-cast warnings. The wanted outcome is the same lookup, removal, containment and old-item clearing behaviour, minus the unneeded casts, so the code reads cleanly.

In four places the class walks allCaches.keys(), which is declared as an Enumeration<UniqueItemScanInfoMultiRead>, and still writes an explicit (UniqueItemScanInfoMultiRead) cast on each nextElement() result. Because of the generic type, nextElement() already returns that type, so the cast does nothing and probably shows up as a redundant-cast warning. It most likely dates from before the collection was parameterised. I'm only dropping the cast and assigning the typed result to ui directly. Behaviour should not change at all: the ID comparison with ==, the early return after the first match on removal, the boolean return in the containment check, and the hour-based expiry in clearOldItems all stay as they are.

I'm not touching the == comparison on getId() either, even though the comment notes it only matches for primitives or the same instance. That is a separate question and not part of this cleanup. Nothing outside these loops needs to change, since no types or signatures move. For testing, the existing behaviour is what matters: adding an item and finding it by an item with the same ID, removing by ID, the containment check returning true and false, and clearOldItems keeping recent entries. Compilation without a redundant-cast warning is the main thing to confirm.